On the hint options screen, touching the slider and letting go without moving it jumps the displayed page back to the first one instead of keeping the current page. Each page switch also leaves the old page's texture loaded, so memory grows while browsing. Both should be fixed.

Right now onStartTrackingTouch sets sliderValue to 0, and the existing comment admits a drag that never changes progress leaves 0. So a tap-and-release shows page 0 even though the bar still sits at, say, 40. Reading seekBar.getProgress() when the touch starts keeps the shown position. That is better than hoping onProgressChanged fires, because it never fires on a bare tap. Separately, showPage detaches the previous pageImages[0] via t() and B() but never frees its texture. Calling getTexture().unload() on its a() should stop the texture count from growing. What a() and B() do exactly is unclear from their names, so I'll check that the texture is not shared before unloading it.

In the hint test I'll record the texture count before the slider interaction. Then I'll do a real move to 40 followed by a touch with no move, and assert that the asset path still maps code 40 and the texture count is unchanged. LevelScene's page flip probably has the same kind of leak, so its test should also assert a steady texture count across the page change.